Across the app, HTTP calls use the xUtils client class under the name HttpUtils_2 rather than the library's standard HttpUtils. We want every caller, including the personal SSO edit-info screen's profile update request, to use HttpUtils. Then the code matches the library's normal API and stays consistent.

Right now PersonalSSOEditInfoActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh HttpUtils_2 with the no-argument constructor to post the userinfo_modify request with the empno and other body parameters. Why this differently named class exists is unclear to me. I want to move to the library's HttpUtils. Swapping it in place inside this file alone would compile, but the name is spread across the codebase. SysUtil.getHttpUtils returns it, ToolUtils.getHttpUtils passes that return type on, and several activities, adapters and helpers declare it or construct it with timeouts such as 60000 or 10*1000.

So the rename has to be done everywhere. That means the import, the variable type and the constructor call in every file, plus the return types of the shared factory methods. A file left on HttpUtils_2 that assigns from SysUtil.getHttpUtils would no longer compile. I assume HttpUtils offers the same constructors and methods that callers use: send, configHttpCacheSize, and the timeout constructor. I still need to check that. Because there is no behaviour to pin down in a unit test, a full build is the real check, along with a quick run of the profile update request.